In the goods-add screen, typing a stock value too large for an Int (for example 12345678901) and then leaving the stock field breaks the focus-loss check. Submitting accepts such values, so leaving the field should also keep them unchanged.

The focus-change listener on et_goods_stock raises any non-empty stock below 5 to "5" when focus is lost. It decides this with stock.toInt(), and toInt() throws once the digits go past the Int range. The comment above the listener already notes this, and notes that submit() compares with BigInteger and has no upper bound. So the field check and submission disagree, and a large stock that submit() would take breaks as soon as focus moves away.

The fix is to do what submit() does: build a BigInteger from the text and check whether compareTo(BigInteger.valueOf(5)) is below zero. Switching to toLong() would only move the limit, so it is the wrong choice. The isNotEmpty() guard stays as it is. I assume the stock watcher lets only digits through, since BigInteger would throw on anything else; that is probably true, but I still need to check it. The comment needs rewording to match the new behaviour. A test should put focus on the stock field, enter 12345678901, move focus to the title field, and check that the text is still 12345678901.